If a config object's separator has been changed from its default, its string form no longer parses back. The parser always splits on a fresh instance's default separator. The serialized text should use the separator the parser expects, so that config objects always round-trip intact.

Today SSOReplyMessageConfig.toString appends the instance's itsToStringSeparator after the operation pattern, the wssec element pattern and the schema text. According to the sibling classes, the reading side builds a fresh instance and splits on that object's default separator. XKMSConfig says this openly. If anything alters itsToStringSeparator on an instance, the output is written with one separator and read with another, and the fields silently fail to split. The same mismatch exists in SiteMinderPolicyServerConfig, TxMinderPolicyServerConfig, OCSPConfig, JKSConfig, SelectAccessConfig, IdentityServerConfig, SAMLServerConfig and XKMSConfig, so I am fixing them all together.

I could make the parser honour a custom separator instead. But a static fromString has no instance to read it from, and the separator is not stored in the text. So I am changing the writer. It takes the separator from a new default instance, mirroring the reader, and I keep the field order and trailing separator unchanged. The doc comments that warn only the default reads back need updating. A test should set a non-default separator, serialize, parse, and check that every field comes back.